The backend-loading logic in BackendsSection is being split into separate helper classes elsewhere in the same module, but those helpers cannot reach the section's Docker server, its wrapper panel, its status update or its logger, because all four are private today. The section should behave exactly as before while that split-out code can read and drive it.

Right now BackendsSection keeps dockerServer, myWrapper and setStatus private, and the companion's logger is private too. Kotlin private members are visible only inside the declaring class, so a top-level class in another file cannot touch them. The extracted pieces probably need the server to query backends, the wrapper to swap content in, setStatus to show progress or error text, and the logger to report decode failures. I could pass each of these into every helper's constructor instead, but that threads the same four values through several classes for no real gain. Widening them to internal keeps them out of other modules and needs no call-site changes.

I leave myLifetime and json private, since nothing outside the section should need them. The related change in the devcontainer logs collector closure makes buildNumberString nullable, so its callers and the "idePath" lookup there still need a look for how a missing build number is handled. Tests should check that the status text still lands in the wrapper and that backend JSON with extra fields still decodes.